Sending a configuration to a sensor can fail or ask the user to retry even after the sensor has accepted it. Once the values are read back, the sensor returns to measure mode and drops the connection. The saving of the read-back configuration is still tied to that connection, so the drop can break the send. The only retry the user should ever see is the one for the sensor switching into configure mode. After that, the send should end with the read-back configuration stored. The test should pin this down with a medium the app ships.

In DeviceConfigurationWriter, configureDevice runs the writes, then the count, then readAndSaveConfiguration. That method reads the configuration with a 30-second timeout, wraps it in a ConfigurationContext and flatMaps straight into saveConfiguration. All of this sits inside limited.flatMapSingle, so the save is still part of the connection's stream. Only after that comes take(1L).firstElement().ignoreElement(). When the sensor returns to measure mode it drops the connection. A save that is still running inside that stream can then see the drop as an error, and the user gets a failed send or a retry prompt for work the sensor has already done.

I want reading and saving to be two separate steps. I'll rename the method to readConfiguration and have it return only the Single of ConfigurationContext. The save moves after take(1L).firstElement(), through flatMapSingleElement into saveConfiguration, with a comment explaining why. That way the first context ends the connection stream and is saved once the connection has been left. I could instead swallow connection errors near the save, but that would also hide real failures. Moving the save past take(1L) keeps error handling as it is for writes and reads. The Maybe from firstElement could be empty if the connection completes without emitting. In that case nothing is saved and the Completable just completes, which probably still needs a look.

The test then has to say exactly this. Today it loops up to 6 times and accepts any ShowRetryAction. That would hide a retry caused by the drop. I'll cap the loop at 2 and only answer a retry on the first pass, which is the switch to configure mode. A second retry is then never answered, so the test fails on it.

I'm also moving the test off a mix written through mediumRepository().writeModel with an empty CalibrationResult. It will select the shipped Coir (MediaTest.COIR) and look it up through modelFinder. It then asserts that the stored global id equals MediaTest.COIR_MODEL_ID rather than one read from the looked-up model. That pins the expected id to a known constant, and the class comment changes to mention a shipped medium. The range assertions stay as they are, nutrient max 15 and moisture 0 to 60.